The comprehensive-results page test only checks that the web results page loads its URL and that the JS bridge's toast call reaches native code. It never checks that the page is actually visible or sized correctly on a phone-sized screen. We want the test to run at a realistic phone size. It should confirm that the results web view appears on screen and first fills the body under the tabs. It should also confirm that when the page reports its content height through the bridge, the web view takes exactly that height and stays shown. Without these checks, a page that is present but invisible or 0x0 still passes.

Today the test drives the search, finds the results page, and checks the last loaded URL and the toast from showToast on NativeFuncJsInterface. It says nothing about layout. Robolectric's default screen gives no meaningful geometry, and its WebView provider leaves every WebView at 0x0. That is probably why nobody asserted on size. Other pieces now make geometry real: the WebView shadow measures and frames like a plain View, NestedControlLayout measures children against its full height, and ViewFixUtil turns the layout workaround off. With those in place, this test can check what a user would actually see.

I pin the class to a phone configuration, w360dp-h780dp-xhdpi, so the pixel sizes are predictable. After the existing bridge checks, I let layout finish with OnScreen.settle() and use OnScreen.assertOnScreen on page.topWebView. Before any content height is known, the view should fill the body under the tabs. Rather than guess the exact body height, I assert that it is over 1000 pixels. That is loose enough to survive small changes to the tab-row height, but it still catches a collapsed view.

Next I call setWebViewHeight(600) through the bridge, which mimics the page reporting its content height. After settling again, the height must equal DeviceUtil5.convertDpToPx(home, 600). Using the app's own conversion keeps the expectation tied to the density the code uses, not a hard-coded 1200. I also check isShown(), so the view can't be left hidden after resizing. For this the test needs imports for OnScreen, Config and DeviceUtil5.